The offline JS bridge handler no longer fits the SDK it is built on. Its entry point, the response field it fills, the worker dispatch, the URL parsing helpers, the doc-type lookup and the config read all use forms the SDK no longer offers. The result is that the offline JS APIs this handler serves stop working for web pages. Bring the handler in line with the current SDK so it builds and each bridge method behaves as before. Unparsable URLs must still produce null document ids and types. Empty config values must still read as null.

Right now OfflineJsApiHandler overrides handleCall from BaseJsApiHandler. It builds JSBridgeCallHandler.Response objects with a payload argument. It pushes the getOfflineServiceStatus lookup through AppRuntime.ExecutorHolder.execute. For reportStatus it resolves document URLs with DomainManager.resolveDomain(url) plus the docId()/docType() calls, and for removeDocumentVersion with DomainManager.getDocId(url). It maps the type through OfflineRoutingManager.docTypeCode. It reads the "Offline" config with BaseConfigManager.getConfig(config.configProvider, ...) and serialises it with BidResolver.toJson. The SDK around it has moved on: the base class's hook is now handle, and Response carries data. Other callers of these APIs are being moved the same way, for example the feature API implementation and the webview client.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps behaviour identical. The doc URL helpers now live as extension functions on DomainManager's companion, parseDocUrl and getDocId. I import those two directly instead of the DomainManager class. The parsed result exposes docId and docType as properties rather than methods. The type index comes from OfflineRoutingManager.getTypeIndex. The config read becomes config.configProvider.getConfig("Offline"). JSON wrapping of that map goes through JsonConverter.wrapJson, which means a new import from the offline package. Worker dispatch becomes AppRuntime.postWorker.

I could keep a thin local shim that wraps the new calls under the old names. That would leave two vocabularies in the tree, and the neighbouring files are switching to the extension style anyway. I'd rather match them. Renaming the override is not optional: if I keep the old name, the method either fails to compile or never gets called.

The edge cases are the ones the comments already promise. When parseDocUrl returns null, docuid must stay null and getTypeIndex must receive null, just as docTypeCode did. The safe calls on domain keep that. I should check that getTypeIndex accepts a nullable argument and does the same thing with it. In getOfflineServiceStatus, a null callHandler still means nothing answers the page; only the dispatch call and the response field change. getConfigValue keeps treating an empty string as missing, so the page gets a null payload instead of a parse error. The parse helper still reads the whole "Offline" config fresh on every call. I also need to confirm that wrapJson turns the config map into JSON the way toJson did. A difference there would change what the page sees, so that still needs a look. Likewise, the extension getDocId should derive the same key the old static helper did for removeDocumentVersion.

Beyond this file, the related files switch from ExecutorHolder to AppRuntime and from DomainManager statics to the companion extensions in the same sweep. Any remaining reference to the old names elsewhere probably needs the same treatment before the build is clean. I'll grep for handleCall overrides, for payload = in Response constructions, and for docTypeCode.

For tests, I want these pinned down. getOfflineServiceStatus answers with a response whose data is the status JSON. The screen-size method returns width and height in data. reportStatus with an unparsable URL forwards null for both document id and type index, along with the given dver. removeDocumentVersion passes the id from getDocId to webNativeApi. getConfigValue returns null for an empty stored value. A bridge call with a null callHandler must not throw and must not respond.